In the village list's edit mode, deleting selected rows leaves gaps. The list reloads only when every loaded row is gone, so when further pages exist the view goes stale until the user refreshes by hand. After a deletion, the list should reload whenever more pages remain, not only when it is empty.

After a delete, the current code clears each remaining row's selection and then calls refreshLayout.autoRefresh() only when mAdapter.getData() is empty. Inside that branch, if pageIndex equals PageCount, it also turns off edit mode through mAdapter.setFlag(false) and hides the "编辑" button. So a partial delete with more pages still on the server just leaves the shortened local list. Paging and what is loaded then drift apart, and the removed rows are never backfilled.

I'll widen the condition to also fire when pageIndex < PageCount, and update the comment to match. The inner pageIndex == PageCount check stays as it is, so reloading for remaining pages does not close edit mode. The second-hand house fragment gets the same condition for consistency. A test should check that a partial delete with pages left triggers autoRefresh and keeps edit mode on. It should also check that emptying the last page still closes edit mode, and that a partial delete on the last page does not refresh.